Error logging across the app goes through an unclear helper, `a_2.a.d`, whose behaviour is hard to follow. Failures such as a date that does not parse should be reported through Timber, the standard Android logger, so they are visible and easy to configure. The date formatter also needs its imports and time lookup to match the current configuration types.

Today, when `LocalDate.parse` fails inside `DateFormatter`, the catch block passes the exception to `a_2.a.d` and returns null. The other call sites that I'm moving follow the same catch-and-log pattern. I'll switch this one to `Timber.e(ex)`. That keeps the same contract: nothing is thrown, and the caller still gets null. The comment should simply say the failure is logged. Most call sites go to `Timber.e`. The spots that used `a_2.a.b` probably map to `Timber.d`, and that mapping still needs a check wherever it appears. Timber only outputs through trees that have been planted, so I need to confirm that a tree is planted at startup. Otherwise these errors go nowhere.

Two other details in this file need fixing. The `fromEpochMillis` import moves to `app.config`. `isSameDayAsServer` has to call `serverTime.getCurrentTime()` rather than reading a `currentTime` property, which suggests `TimeProvider` exposes a function now. The year-and-dayOfYear comparison stays as it is. A test should check two things: an unparseable string returns null without throwing, and two dates with the same dayOfYear in different years are not treated as the same day.